Paged list requests and their responses only accept item types that implement CollectionItem. That blocks listing things like sent SMS records, which don't fit that contract. The generic list request and response should work for any item type, so new paged lists can reuse them.

Right now AbstractItemListRequest declares its item parameter as I extends CollectionItem, and ItemListResponse carries the same bound. A new paged SMS list with SmsItem probably can't satisfy that bound without pulling in a contract it doesn't need. The response decodes items through a Function<JSONObject, I> passed in by the concrete request, for example ItemListResponse<>(json, SmsItem::new). The base classes never seem to call anything on CollectionItem themselves, but I still need to confirm that neither body uses CollectionItem methods.

I could make SmsItem implement CollectionItem, but that forces a fake conformance. Dropping the bound is simpler. Both classes have to loosen together, or the request's ItemListResponse<I> won't compile, and the CollectionItem imports become unused. Existing subclasses such as GetEmailListRequest still compile, because a tighter argument still fits a looser parameter. A test should round-trip a GetOutgoingSmsListRequest and its response through JSON, checking filter, limit, offset, total and items.